The pull-to-refresh code in the security prewarning screen drives its refresh layout through single-letter calls: J, I, F, G, q and m. Nobody reading it can tell what each call does. The comment in onRefresh even has to explain that "F and G are switched off", without saying what they are. Other list screens have the same problem. This code should say plainly when it registers the refresh and load-more listeners, enables or disables pulling, and finishes a refresh or load.

Right now the screen registers its handlers with refreshLayout.J and refreshLayout.I. In onRefresh and onLoadMore it calls F(false) and G(false) before requestLifts. finishRefresh turns both back on with F(true) and G(true) and then calls q() and m(). Reading the call sites, J is the refresh listener and I the load-more listener. F toggles load-more and G toggles refresh. q ends the refresh animation and m ends the load-more animation. I'll use the layout's named methods instead: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. That keeps the same calls, the same order and the same arguments. Behaviour should stay identical, including onLoadMore still asking for pageIndex + 1.

I won't wrap the letters in local helper methods. That would only hide the unclear names in one more place, and the same pattern repeats across MessageListController, ConversationSelectV2Activity and both conversation search activities. Those need the same mapping, including e(false) becoming setEnableAutoLoadMore(false). Getting the F/G order wrong would swap which gesture gets disabled, so each mapping needs care. The comment in onRefresh still mentions F and G and probably needs a look once the names change. For checking, a refresh should disable both gestures while the request runs. After finishRefresh, both should be enabled again and neither spinner left running.